Composables across the UI, including the cell layout, take their base modifier from `Modifier.Companion_2` while other spots already use `Modifier.Companion`. The empty modifier should be referenced one consistent way everywhere, so readers are not left wondering whether two different modifiers are involved.

In the cell composable, the inner column's base modifier is stored in a local `companion` typed as `Modifier.Companion` but assigned from `Modifier.Companion_2`. That alias is unclear. Nearby files such as the gallery panel and viewport layer mix both forms on adjacent lines, calling `fillMaxSize(Modifier.Companion, ...)` right after pulling `Companion_2`. The fix is to point every use at `Modifier.Companion`, the standard empty modifier. I am not rewriting the local's type or restructuring the calls around it; the variable's declared type already matches.

This has to be done in every file that touches `Companion_2`. That means the liquid glass panels and buttons, watermark, dialogs, pickers, sheet handle, URI preview and others, plus whatever else a project-wide search turns up. The field itself can probably go once nothing references it, but I still need to check for remaining uses first. The behaviour should not change. A test should confirm that the cell layout and the other screens compose and render exactly as before, and that the build compiles with no references to `Companion_2` left.